In the booking test, the check that a cancellation reports "Turno cancelado" reaches into Robolectric's shadow dialog state with a long cast. Other assertions in the same test read the dialog returned by awaitDialog. This step should read the same way, so the test is easier to follow and maintain.

Right now the cancel step calls awaitDialog("Confirmación") and throws away what it returns. It then fetches the dialog again through org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to MaterialDialog and reads its content text. The assertion a few lines below already chains getContentView().getText() straight off awaitDialog("Confirmación"). So awaitDialog evidently returns something with that accessor. I can pass the awaited dialog straight into the assertEquals for "Turno cancelado". That drops the fully qualified shadow call and the cast. It also ties the text check to the dialog that was actually awaited, not to whatever Robolectric last recorded, which is one less way for the step to drift.

I'm tidying the related test file in the same pass and removing its static shadowOf import, which is probably unused there now. That file deserves a compile check to confirm nothing still calls shadowOf. The test's behaviour must not change. The cancel step still waits for the "Confirmación" dialog and asserts the exact text "Turno cancelado", and the later checks on the freed slot and the rebooking message stay as they are.